When the history screen for codes without a guard opens, it should load and show every saved entry right away, with no dialog left on screen, before the user types anything. Today the test only covers searching and picking. The behaviour wanted is: the full list shows first, then a search narrows it, and picking an entry fills the form.

The current test opens `CodigoSinGuardiaHistorialActivity` from the form's history button and waits only for `swipeRefreshLayout` to stop refreshing. It then searches "ana", expects two items and picks one. Nothing checks what the screen shows before the search. A history screen that starts empty, or that leaves a progress or error dialog showing, would still pass. So the activity probably has to run an unfiltered query on start and dismiss any dialog it shows. That needs checking in the activity and in its data source.

I am extending the existing test rather than writing a new one, since the setup is the same and the flow reads naturally: full list, then narrowed list, then pick. I move the `RecyclerView` lookup before the first wait so that wait can require both that refreshing has stopped and that the adapter holds 3 items. Then I assert that none of `ShadowDialog.getShownDialogs()` is still showing. The search step stays as it is, and the wait for 2 items proves the filter narrows a list that was already full. The test name changes to describe this flow.